Opening the date picker on the antenatal weight entry screen crashes when the stored baby time is short, for example the default "0" when nothing has been saved yet. The dialog should open without crashing and fall back to a sensible date.

At the moment I read babyTime from preferences under Weight_Baby_Time, with "0" as the default. I then cut off the last three characters to turn milliseconds into seconds before calling DateUtil.timeStampToString with "yyyyMMdd". With the default "0", or any string of three characters or fewer, babyTime.length() - 3 is zero or negative. A negative value makes substring throw, so the activity crashes before SelectDateDialog is built.

The smallest fix is a length check: when babyTime.length() > 3, keep the current trimming, and otherwise pass "0", which probably gives the epoch date as the starting point. I prefer this to wrapping the call in try/catch because the failure is predictable. A string of exactly three characters also falls back to "0", matching what an empty seconds value would mean. Non-numeric values longer than three characters still reach timeStampToString with only their last three characters cut off, and how it handles them needs a separate look. A test should open the dialog with the preference unset, set to "0", and set to a normal millisecond timestamp, and check the formatted date in each case.